Every call site that waits for a server reply passes a hard-coded byte literal to the session read, such as 3 for the login response. Nothing ties that number to the reply class being cast to. A wrong literal only fails at runtime, and searching for a command's uses is awkward. Each read should name its expected response by the reply type itself.

Today AppAdmission reads the login reply with appSession.read((byte) 3) and casts the result to CMD03_ServerLoginRespond. It does this in both login paths. The same pattern appears across AppAccount, AppDaemon, AppSession, AppShell, NotificationService and others, sometimes in decimal and sometimes in hex (0x03 vs 3, 0x9F). The literal and the cast type can drift apart silently. If they do, the read waits for the wrong command or the cast throws ClassCastException inside a broad catch, which is hard to trace.

I'll have each reply class carry its own command code as a static Command field, and pass CMD03_ServerLoginRespond.Command here. The value must stay identical to the current literals, so behaviour doesn't change. I'd rather use a per-class constant than a central table of codes, because it puts the code next to the type being cast. Each reply class I touch probably needs that field added, and every other read call site should switch over too. A test should assert that each response class's Command equals the byte the old literal used, for example 3 for CMD03_ServerLoginRespond.